When a shopper picks a colour and a count in the item detail dialog and confirms, the item detail screen behind it does not react. Removing a type by choosing a count of 0 also leaves that screen unchanged, because the dialog works against its own view model rather than the one the screen observes. The dialog should act on the same cart state the screen is watching, so that add and remove results show up at once. The dialog should also keep working now that a product's type list and a cart entry's type key can be null, and its debug output should go through the app's usual logging.

Right now the dialog gets its view model lazily with LazyThreadSafetyMode.NONE, through an unclear helper `v.a(this, ItemDetailViewModel::class, null, null)`. Because `this` is the dialog, the instance is probably scoped to the dialog. `applyPromoCode` and `clearCartItems` on the positive button then fire on an object that nothing outside the dialog observes, so ItemDetailFragment never hears about them. Logging goes through `a_2.c.a`, whose purpose is unclear.

I want the dialog to use the host activity's CartViewModel through Koin's `getSharedViewModel`. That way ItemDetailFragment, which shares the activity, sees what the dialog starts. CartFragment and CartItemCountDialog are being moved to the shared CartViewModel in the same way, and ShopItemQuantityDialog through `sharedViewModel()`, so this keeps them consistent. I could have kept ItemDetailViewModel and scoped it to the activity. But the calls the dialog makes, `applyPromoCode` and `clearCartItems`, are the cart operations, so one shared cart model is simpler. I keep the lazy NONE delegate and add a comment explaining why the instance is shared. Logging moves to `Timber.d` with the same messages.

The model types are now nullable, which forces two more edits. `product.productTypes` is nullable and may hold null elements, so I assert it with `!!` and drop nulls with `filterNotNull()` before `sortedBy { it.key }`. The picker positions map onto this filtered, sorted list, so a null entry no longer takes a slot. A product whose types are null will still throw in onCreate. The `productTypeKey` passed to `applyPromoCode` is also nullable now and gets `!!`. That only runs when a cart entry matched `selectedItem.key`, but a null key there would still throw, which I should check against the data. Timber and Koin must be available as dependencies, and the fragment has to observe the cart view model's LiveData; I still need to confirm that.

Tests should check several things:
- The dialog and the host fragment get the same CartViewModel instance.
- Confirming a count of 0 for a type already in the cart calls `applyPromoCode` with its key and then `clearCartItems`.
- A count of 0 for a type not in the cart does nothing.
- Null entries in `productTypes` are dropped and the rest keep key order.